The splash video cache file's location is spelled out twice: once in preloadSplashVideo's clear path and once in the download path. If the two copies drift apart, clearing the video would leave a stale file behind. The location should be defined in a single place.

Right now preloadSplashVideo, given a null or empty URL, deletes a new File built from the context's cache dir and the name "splash_video.mp4", then clears the stored splash video path. Separately, downloadSplashVideo builds the same File from the same directory and name, writes the response body there, and returns its absolute path. Nothing ties these two constructions together. A rename or directory change made in only one of them would quietly break clearing, and the old video would linger in the cache.

I'll add a small private helper in MainViewModel that returns this File and have both call sites use it. I prefer a helper over a constant because the cache dir depends on resourceProvider's context, so it has to be resolved at call time. Behaviour should stay the same: same directory, same file name, and delete still ignores a missing file. A test could download a video and then call preloadSplashVideo with an empty URL. It should check that the file at the returned path is gone and that the stored path is empty.